Screens do the same two jobs, padding the root layout below the status bar and binding a click handler to a view, but they use different helpers with different method and interface names. In this activity it is ActivityLayoutHelper.setupLayout and ViewTransitionHelper with its Action interface. Every screen should use the single shared StatusBarHelper and ViewClickBinder API so the code is consistent and easier to maintain.

This activity pads its ll_bg root with ActivityLayoutHelper.setupLayout. It binds the unlock-video button through ViewTransitionHelper.bind, passing an anonymous ViewTransitionHelper.Action whose onClick calls navigateNext. Other activities do the same two things under other names: applyPadding, applyTo, applyStatusBarHeight, and listener interfaces called Action, Callback, ClickAction and OnViewClickListener. The project is settling on StatusBarHelper.adjustLayout and ViewClickBinder.bind with a ViewClickBinder.OnClickListener that exposes onClick, both in app.core.task. I move this file onto those names, not keep a per-screen helper, because the point is one shared surface.

The change here touches only imports and call sites. The body of onClick stays the same, and so does the imageUri handling. I need to confirm that adjustLayout accepts a LinearLayout. I should also check whether ActivityLayoutHelper.setupLayout did anything beyond padding, for example transparency or font colour, which adjustLayout might not do. Some other screens pair adjustLayout with setDarkFont. A useful test checks that ll_bg still gets status-bar padding and that tapping ly_view_unlock_video still calls navigateNext for each type.